Kotlin callers still reach the application context through AppContextHolder.getContext(), a Java-style getter call. Callers across the app, including MedalFragment, should use the idiomatic Kotlin property form instead. Every string lookup, toast and dialog message must keep behaving exactly as it does now.

MedalFragment reads the application context in two places to fetch localized strings. One is the confirmation dialog for deleting an invalid medal, which formats in medal.medalName. The other is the toast shown when a wear request comes less than 1000 ms after the last one sent. Both call AppContextHolder.getContext(). Kotlin code in the project is probably moving to the property-style AppContextHolder.context, perhaps because the holder now exposes context as a Kotlin property. If so, the explicit getter call would stop compiling or at least look wrong. I switch each call site to the property and change nothing else.

The same edit applies in StoreChatBackgroundPreviewDialog, WithdrawActivity, SettingActivity and other files. I still need to search the project for any remaining getContext() calls, including Java callers, which may need a different form. There is no logic change. The string resources, format arguments and the 1000 ms throttle stay as they are. The check is mainly that the build compiles. A quick manual look at the invalid-medal dialog text and the rate-limit toast would confirm that both still resolve.